The camera activity sets window flags with bare integers: 1024 when entering or leaving fullscreen, and 128 to keep the screen on during live view. A comment is the only explanation of what 128 means. The same magic numbers appear in the playback stitch activities. The flags should be expressed so that a reader sees at once which window behaviour is requested. Behaviour must stay exactly as it is.

In Camera3Activity the fullscreen toggle calls getWindow().setFlags(1024, 1024) when it hides the action bar and clearFlags(1024) when it shows it again. onCreate calls addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. These values are the platform constants WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll refer to them by name, import android.view.WindowManager, and cut the comment down to its purpose, since the constant now explains itself. A local constant would only repeat what the framework already names. Because the numeric values are identical, the runtime behaviour does not change.

I am deliberately leaving setSystemUiVisibility(1280) and setStatusBarColor(0) as they are. 1280 is a combination of system UI flags, and rewriting it is a separate step that can be done later. The same substitution goes into PlaybackCameraFake3StitchActivity's fullscreen toggle and PlaybackCamera2StitchActivity's onCreate. Those files probably need the WindowManager import too, so that should be checked. A test should not be necessary beyond a build and a quick check that rotation into fullscreen hides the status area and that the screen still stays on.